Every activity's view setup wraps `findViewById` in explicit casts such as `(ImageButton)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and produce IDE warnings. I want the casts gone across the app, with behaviour unchanged.

In `StudentActivity.init()`, each button field (`tapFinish`, `tapAddBook`, `tapLibrary`, `tapLend`, `tapReturn`) is assigned from `findViewById` through an explicit `(ImageButton)` cast. The same pattern appears in the `init()` methods of the other activities: `TeacherActivity`, `AddBookActivity`, `BooksLend`, `BooksReturn`, `MainActivity`, `LendOptions`, `Protect` and `CustomFields`. With a generic `findViewById`, the return type is inferred from the field it is assigned to, so these casts do nothing except add noise and lint warnings.

My plan is to drop the casts and leave the IDs and the field assignments as they are. That means the project probably needs to compile against an SDK or AppCompat version where `findViewById` is generic, and that is worth confirming. Where a view is used directly in an expression instead of being assigned to a typed field, inference can't work, so any such call sites keep their casts. A wrong type in the XML still fails at runtime, just as it does now. No new test is needed. A build and a quick launch of each screen should confirm the views still bind correctly.